The user documents webservice sends failures from its accepted-documents request through a listener from the membership module, along with the accepted ids. That error path should hand failures straight to the caller's handler, so every repository caller reports API errors the same way.

Today the request is built with AWS authentication and the user token. Its success path goes through DispatchResponseListener with acceptedIds. Its error path uses ErrorResponseListener from app.membership.listeners, which also receives acceptedIds. The error path does not need those ids, and it pulls a membership-package listener into the user data layer. Meanwhile the repositories are being moved to pass listener objects. UserDocumentsRepository now hands an ErrorHandlingListener in as errorListener, and UserRepository renames its arguments to successListener and errorListener and drops ApiErrorListener(errorHandling, 1).

I will replace the membership listener with a small adapter. It forwards to the given errorListener and takes the same second argument of 1 that the removed ApiErrorListener call used. Passing the caller's object straight to the builder probably does not match the type the builder expects, which is why I am wrapping it. Then the membership import can go. The success path stays as it is. A test should check that a failed request calls the caller's handler exactly once, and that a successful one still reaches DispatchResponseListener with the accepted ids.